The month-card reminder dialog crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The info it shows is lost and onCreateView hits it as null. The dialog should survive re-creation and show the same month-card info as before.

Right now setData only stores the MonthcardOverTimeInfo in the mInfo field. When the framework destroys the fragment and builds a new one through its no-arg constructor, nobody calls setData again, so mInfo is null. The comment on setData already warns that onCreateView uses mInfo without a null check, which makes this a crash rather than an empty dialog. Fragment arguments are one place the framework keeps and hands back to a re-created instance. So setData should also put the info into a Bundle with setArguments, and onCreate should read it back from getArguments. Putting the object in with putSerializable means MonthcardOverTimeInfo must implement Serializable, and I still need to check that it does.

I prefer arguments over onSaveInstanceState because they are there from the first onCreate, and they cover the first show and every re-creation the same way. One edge case: if the dialog is shown without setData, getArguments() returns null and onCreate throws a NullPointerException. That matches the contract the comment already states, so I'll update the comment to name onCreate. A test should rotate the device while the dialog is showing and check that it comes back with the same info and does not crash.